The player test for the popup video player checks that tapping the popup's close control removes the overlay window, but it never checks that the popup player service then stops itself. If the window goes away while the service keeps running, that is a leak the user cannot see, and the test would still pass. I want the test to fail unless closing the popup also ends the service. While in this test class, I'd also like the scattered fully qualified class names replaced by ordinary imports so the assertions read cleanly.

Today the popup scenario first confirms that the app asks for overlay permission. It then grants it with ShadowSettings.setCanDrawOverlays(true), calls NavigationHelper.enqueueOnPopupPlayer, and drives the pending service with Services.run(), discarding whatever that returns. Next it pulls the ShadowWindowManagerImpl, finds the popup through the popup(windows) helper, checks the VideoView's URI against the file path, clicks the second child (the close control), and asserts that popup(windows) is null. That proves the view was removed from the window manager. It says nothing about the service's lifecycle, which is the part that matters for not leaving a player running in the background.

The cleanest way to observe the lifecycle is to keep hold of the service instance that Services.run() starts and ask Robolectric's service shadow whether it stopped itself. Services.run() probably already hands back the Service it created. Nothing else changes alongside this, so I need to confirm its signature before relying on that. If it returns void, the helper would have to change, and that reaches beyond this class. Assuming it returns the instance, I assign it to a Service local named popupPlayer and, right after the window assertion, assert shadowOf(popupPlayer).isStoppedBySelf(). I prefer that over checking that no service is running, or re-querying the window manager. It pins the specific contract that the popup's close path calls stopSelf. An external stopService would not satisfy it, and neither would simply dropping the view.

One thing to watch is ordering. The assertion belongs after the click and after the window check, so a failure clearly reads as "window gone but service alive", not as a missing popup. The click is performed synchronously and the existing test asserts the window removal straight after it without idling, so the stop should also be observable at that point. If the service defers stopSelf through a handler, the test would need an idle first. I should check that before assuming the assertion is stable.

The rest is readability. The class uses io.reactivex.Completable, android.widget.ImageView, android.content.Context and android.app.Activity by full name in the database-clearing step, the play/pause drawable assertion, the getSystemService call and the private text helper. Importing Completable, ImageView, Context and Activity, plus Service for the new local, lets those lines shorten without changing behaviour. None of these simple names should clash with existing imports, but I'll confirm that, since the file already imports from several android packages and the app's own UI packages.

The test should pin down that closing the popup both removes the overlay view and leaves the popup service stopped by itself. The existing video URI check and the tab navigation afterwards stay exactly as they are.